Touching the seek bar after the verse audio has been reset (for example, after playback finishes and before the next play tap) tries to seek a player that has no source loaded. The seek bar should ignore touches until the audio is prepared again, so scrubbing in that gap is harmless rather than hitting an invalid player state.

The seek bar's onTouch handler only checks that mediaPlayer is non-null before reading getDuration() and seeking. The resetPlayer routine calls mediaPlayer.reset(), which returns the player to the idle state with no data source but leaves the static reference in place. So after a reset the null check still passes, and the handler calls getDuration() and probably seekTo on an idle player. MediaPlayer does not allow those calls in that state. I could null out mediaPlayer on reset, but the comments say the next play click goes through prepareAudio on the same instance, so that would break replay.

Instead I'll keep a private static playerIdle flag. It becomes true right after reset(), and false only after setDataSource and prepare() succeed in prepareAudio. If prepare throws, the flag keeps its old value, which after a reset is still true, so touches keep being ignored. The touch guard then requires !playerIdle as well as a non-null player. The same pattern applies to the sibling fragments. A test should reset the player, touch the seek bar, and check that no seek happens, then prepare again and check that seeking works.